The address picker's 重置 (reset) button in the sell screen does not do its job. It hands off to a fragment helper that has an unclear name and takes a long positional argument list. Reset should bring the city and area lists back, hide the picked-city and picked-area labels and arrows, empty both lists, and close the dialog. The behaviour should be readable in one place.

Right now `SellFragmentCityClickListener.onClick` passes every captured field, with the clicked view last, to `fragment._lambda$showBottomAddrPickerView$6$SellFragment`. It is unclear what that method does, and its thirteen positional parameters have to line up exactly. The sibling `SellFragmentAreaClickListener` is being reworked the same way, so it acts on its own captured state. I want the reset logic written directly in the listener, using the fields it already holds, rather than routed through the fragment.

The reset makes `cityRecycler` and `areaRecycler` visible again. It hides `cityTitle`, `cityArrow`, `areaTitle` and `areaArrow`, clears `cities` and `areas`, notifies both adapters, and calls `dialog.cancel()`. After this, `position` and the fragment reference look unused in `onClick`. Whether the fragment method can go needs a look elsewhere. A test should check that after reset both lists are empty, both recyclers show, the titles and arrows are gone, and the dialog is cancelled.